The field on GameCanvas that holds the item sheet for overlay cells is named cellBackground, but it actually holds item art. The same misleading naming affects other shared image and data fields. The names should match what each field holds so drawing code can be read without guessing.

In TileMap, the overlay pass over the 254 cells only runs when GameCanvas.cellBackground is non-null. For each cell with a nonzero key it draws a 16×16 slice of that image, picking the column from frame << 4. The image is the item sheet, and right after the draw, for cells whose count is above 3 or whose frame is 0, the loop lazily loads Item.itemIcon from /item02.png. The name cellBackground therefore points readers in the wrong direction, and so does the nearby comment about a "background image". I am renaming the field to itemImage rather than leaving it and adding a comment, because the field is shared and every reader should get the accurate name.

This is a rename only. The null guard, the key check, the coordinates, the frame-to-column mapping and the count/frame condition all stay exactly the same. The field declaration on GameCanvas and every other reference to it need updating too. Other misnamed fields are being renamed at the same time, for example imgSlots to tileImages in UnitSprite, and heroes to heroInfos and load() to loadResources() in GameConnection. A compile should catch any reference I miss. A rendering check should confirm that the overlay cells still draw the same item frames.